The home screen's helper classes (click listeners, the refresh action, the notification permission prompt) reach the fragment's view models through peek-style accessor calls, some of them static on HomeFragment. This makes the call sites noisy and inconsistent. The listeners should read the fragment's view models directly, so the home screen code is uniform and easier to follow, with no change in what the user sees or gets tracked.

Right now NotificationPermissionListener calls fragment.peekNotificationViewModel() before the dialog to record that permission was asked. It calls it again in each button handler, and it gets the tracking page through fragment.peekHomeViewModel().trackingPage(). The other home listeners do the same thing with static forms like HomeFragment.peekHomeViewModel(fragment). I'm making HomeFragment expose notificationViewModel, homeViewModel and playerViewModel as properties. The page value for tracking becomes homeViewModel.pageContext, so every helper uses one access style. I'm not keeping the peek functions as thin wrappers, because two ways to reach the same object is exactly the clutter I'm removing.

In this listener the order has to stay the same. The asked flag is set before the dialog, and the dialog stays non-cancelable. Allow still sets permissions true, tracks the click and then opens notification settings. Deny sets permissions false and tracks. Other helpers change in the same sweep: ListRefreshAction, the click listeners, PermissionStateSource and MaintenanceMessageItem. Some of them also get renamed view-model methods, which need checking against the view models. A test should confirm that each button still sets permissions and tracks with the current page context.